ErrorTracker still calls Kotlin internals through compiler-generated names: a lambda class for the lazy traceability data source, and a module-mangled getter for tracking sources. These break whenever the Kotlin side is renamed or rebuilt. ErrorTracker should depend only on stable, public, readable entry points.

Right now ErrorTracker builds its lazy `traceabilityDataSource` from `ErrorTrackerManager$traceabilityDataSource$2.INSTANCE`. That is a synthetic lambda class name, and it is tied to how some other class declares its lazy. The tracking loop calls `getSources$core_productionRelease(context)`, which is the mangled name Kotlin gives to an `internal` function when Java calls it. Both names depend on compiler details and on the module and build variant, so they are fragile.

I make `getSources` public in ErrorTrackingSourcesHolder so Java can call it plainly. For the lazy initializer I point at a named provider object, `TraceabilityDataSourceProvider`. That class needs to exist and produce the same data source as the old lambda did, which still needs a check. The loop itself keeps its behaviour: every source gets the same model in order, and an exception stops the remaining ones. A test should confirm that the sources returned for given flag states are tracked, and that `traceabilityDataSource` resolves lazily to the expected instance.